The blur filter class is named BoxBlurScript, but it loads the gaussianblurfilter script and so performs a Gaussian blur. The name misleads anyone reading or using the filter. Give the class a name that matches what it does, and keep every caller working.

The class extends ScriptC. Its constructor comment says it loads the gaussianblurfilter script and passes both 32-bit and 64-bit bitcode, yet the class is called BoxBlurScript. Someone choosing a filter would expect a box blur from it. The fix is to rename the class to GaussianBlurScript and rename the constructor with it. Java needs the file name to match a public class, so the file has to be renamed too. The fields, the setters (setInAllocation, setOutAllocation, setRadius, setStrength, setBufferA, setBufferB) and runRoot keep their behaviour. Renaming the script resource is another option, but that would change the wrong side.

Every caller must change as well. In RenderScriptEffect that means the import and the two buildScripts methods. The second one writes into bufferC before BlurScript runs. I'll rename the local variables to match. A grep should catch any leftover references in layouts or reflection. The build compiling is the main check, but a test that runs both effects and gets the same output as before would confirm nothing else changed.